The web-page provider the application sets up at startup is registered under a separate web-page service type. Code that asks the service manager for the payment service therefore gets nothing back. The provider, with the subclass's activity class, should be reachable as the payment service so web and payment pages open.

Today `registerMainModule` builds a `WebUrlProvider` and passes it the activity class from the subclass hook `getActivityClass`. It then registers the provider with `ServiceManager` under `WebPageService` from the `hub` package. The `PaymentService` facade in `app.hub` is documented as coming back null when nothing is registered. It now carries the web-side methods, such as `openPage`, `getBaseUrl`, `getWebClass` and `initPay` taking a `PageConfig`. So the provider probably has to live under that key. I'll register it as `PaymentService.class`, swap the import, and fix the two Javadoc comments that still name the old service. The provider's setter is now `setTargetClass`, so the call changes with it. The hook is still called while `onCreate` runs, as the existing comment warns.

I still need to check that `WebUrlProvider` implements `PaymentService` and that no caller still looks up `WebPageService`. A test should check that `ServiceManager.getPaymentService` returns the provider after `registerMainModule`, and that `getWebClass` returns the subclass's activity.